When a playlist file exists but the loader fails partway through, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as if work were still under way. Listeners cannot tell a failed load from one in progress. A failed load should report the same error status other load errors use, so the UI can react to it.

In loadPlaylist, after playlistLoader.load(this, filename) returns, the code only acts when the loader is neither cancelled nor failed. There it checks the age against maxAgeMilliSecs and either marks the playlist stale or hands it to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND, and the comment in the broadcast path lists ERROR_LOADING among the possible outcomes. But when hasFailed() is true and no exception propagates, nothing touches the status, so it stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then puts "LOADING" into EXTRA_STATUS, and the existing comments even describe this as expected behaviour.

I'll add an else branch for the failed case that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation keeps its current behaviour, leaving LOADING and returning null, since a cancel is deliberate and not an error. Checking hasFailed() explicitly, rather than using a plain else, is what keeps cancelled loads out of the error path. If a loader reports both cancelled and failed, it takes the error branch. I also have to update both comments so they describe the new outcomes.

A test should drive a loader that fails without throwing and assert two things. The status should become ERROR_LOADING, and the not-loaded broadcast should carry "ERROR_LOADING". A cancelled, not failed load should still leave LOADING.